The packed color helper is called findFragmentByWho. That name says nothing about what it does and suggests it has to do with fragments. Code that reads or compares colors, such as the profile name color, SolidColor's equality and alpha scaling, and the unset-color sentinel check, is hard to follow. The helper should have a name that says it handles packed Compose colors, with no change in behavior.

In this file, the profile row takes its name color from findFragmentByWho.IconCompatParcelizer() and a holder from findFragmentByWho.AudioAttributesCompatParcelizer. Elsewhere the same type handles alpha scaling through write and read, equality and hashCode for SolidColor, toString, and a sentinel that marks a color as unset. All of this is packed-color logic, so the name misleads readers. I am renaming the type to PackedComposeColor and leaving every member name as it is. Renaming the members too would touch many more call sites for little gain in this pass. Adding an alias would keep the confusing name alive.

The rename has to reach every reference: casts like the ones in GraphicsLayerElement and RoundButton, static calls, nested types such as the read holder, and explicit imports like the one in ReceiverRegistry$SurfaceContent. Comments that name the type need updating too, and there may be other callers that still need a look. Since behavior must not change, a test should check that the profile name color, SolidColor equality and hash, and the sentinel-based unset check all give the same results as before.